The voice-message click listener in the chat list no longer matches the adapter's listener contract or the click trampoline it builds, so it does not line up with the rest of the chat click wiring. Tapping a voice bubble should again reach the screen's voice handler.

Right now `onClick` builds a join point and wraps it in a `VoiceListenerTrampoline`. It stores that object in a variable typed `VoiceClickTrampoline`, which probably does not match the class actually built. It then passes the linked closure to `AspectClickGapHandler.handleClick`. The click body, `onClick_aroundBody1`, calls `adapterListener.onVoiceClick(voiceLayout, position)`. The adapter's listener is now `MessageActionListener`, and `ClickImpl` implements it with `onLayoutClick(LinearLayout, int)`. That method does the sender check and calls `presenter.bindVoiceMessage`. The old call therefore points at a method the contract no longer has.

I'll change the call to `onLayoutClick` and keep the same arguments. I'll type the local as `VoiceListenerTrampoline`. The same edits go into the avatar listener, which moves to `onPositionChange` and `AvatarListenerTrampoline`, and into `PlayVoiceClick`, which moves to `onLayoutClick`. I'm not changing the position semantics. The index is still the one captured at bind time, and the `69648` flag passed to `linkClosureAndJoinPoint` stays as it is. A test should tap a voice row and check that `onLayoutClick` is called once, with the holder's `voiceLayout` and the bound position, after the gap handler lets the click through.